The start-and-sign-in instrumentation test currently ends by switching the app to dark mode through the display settings and relaunching to check the mode is shown. That step mixes display-mode behaviour into a sign-in/profile test. It also changes the app-wide night mode, which has to be reset after each test. The sign-in test should cover only starting, signing in and editing the account.

Right now the test that renames the user to "Finn Berg" goes on afterwards. It opens settings and taps the display settings row. Then it picks the dark_mode_radio_button, relaunches, and waits until the dark-mode label appears. Because that changes the process-wide default night mode, stopServer has to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM so later tests don't start in dark mode. The dark-mode part recreates activities and needs a fresh launch. That makes the sign-in test longer and more fragile, and it isn't what this class is about.

I'll drop the display-settings part so the test ends once the new name shows. With nothing in this class changing night mode anymore, the reset in stopServer and the AppCompatDelegate import can go too. openSettings, tapRow, next and find may now be unused here; I still need to check whether other tests use them. The display-mode behaviour then has no test here. It probably still wants its own focused test, which should restore the night mode itself.